The paging state now carries the type of item it holds, so the soundboard's page-reset helper no longer matches it and does not compile. The reset should still send the soundboard's sound-effect list back to its first page when filters change.

ResetPageUpdater is a function object from PageState to PageState that returns page.copy(0, 1), which rewinds the paging to its start. PageState now takes a type parameter, probably for the list of loaded items. That leaves the bare PageState types here invalid. It also makes the positional copy call risky, because the constructor may have gained or reordered fields. I'll make the updater map PageState<SoundEffect> to PageState<SoundEffect>, which needs the SoundEffect import. I'll also switch to named arguments, loadedPage = 0 and page = 1, so the reset keeps hitting the fields it means to even if the parameter order shifts.

I'm keeping it typed to SoundEffect instead of making it generic because it is a singleton object, and an object cannot carry its own type parameter. The place where this updater is applied to the view model's page state probably needs to be checked so its type matches. A test should confirm that resetting any page state gives loadedPage 0 and page 1 and leaves the other fields as they were.